This file's imports point at `helpers.NodeUpdates` and `text.TextComposables`, which no longer line up with where those helpers live. It also relies on short Compose runtime, graphics, layout and text names that nothing imports. The file should compile against the current helper locations without changing what it renders.

The file uses `NodeUpdates` for node and composite-key updates and `TextComposables` for text rendering. It imports them from `helpers` and `text`, but the sibling composable files are settling on `app.helpers.AppHelpers` and `app.ui2.AppUtils`. I'll import those with `as NodeUpdates` and `as TextComposables`. That way the body keeps its call sites, and I avoid renaming every use, which would churn the logic. The other files take the same aliasing route, so the pattern stays uniform. The body also calls single-letter members such as `a` from `androidx.compose.foundation.layout`, `runtime`, `ui.graphics` and `ui.text`, and nothing imports them. I'll add a single line that imports `a` from all four packages, marked `// ShrunkNames` like the neighbours.

The aliases only work if `AppHelpers` and `AppUtils` really expose every member this file calls, with matching signatures. I still need to check that. Importing the same short name `a` from four packages could be ambiguous, so overload resolution deserves a look. The real check is that the module compiles, and that the milestone plan-card content renders as before.